The input filter that collapses spaces in the effect-name field calls helpers through short, unclear names such as h_2.u, j_2.N0 and j_2.T0, which makes it hard to tell what the filter does or to maintain it. I want these calls to use the readable Kotlin standard-library names, matching the rest of the audio-effect package, while the filter behaves exactly as it does now.

SpaceCollapseFilter.filter turns the source into a char array, checks it with h_2.u, and builds a collapsed string. If dstart is 0, it returns j_2.T0(collapsed) as a string when j_2.N0(collapsed) holds, and otherwise returns null. Later in the field it returns null unless the character before dstart is a space and N0 holds, in which case it again returns T0(collapsed). The nearby files map h_2 to kotlin.jvm.internal.Intrinsics and u9.j_2 to kotlin.text.StringsKt (S0 becomes trim), so I swap the imports the same way. h_2.u becomes checkNotNullExpressionValue with the same message, and T0 becomes StringsKt.trimStart.

I keep each call one-to-one rather than rewriting the logic with plain Java string methods. A hand-written replacement could trim different characters or the wrong end and quietly change what users can type. N0 has no clear readable name, so I leave it as StringsKt.N0; what it checks still needs a look before anyone renames it. ByteLengthFilter and SaveResultHandler get the same treatment. A test should pin down that the result does not change: leading whitespace is stripped at position 0 or after an existing space, and the filter returns null in every other case.